The party resources screen (AddPartyResources) still calls the old accessor names on parties, resources and party requests. Those model classes now use different names, so the screen no longer builds. The other add-party screens are being moved over to the new names at the same time. This screen should work exactly as before under the current model. It should record the first chosen resource's display name as the party's table. It should show each resource's waiting count, next waiting party and seated party. It should also preselect the table a party request asks for.

Today the screen does three things against the resource and party models. When the user confirms a selection, it stores the selected resource ids on the party. It then stores only the first selected entry's name through `setResourceName(getName())`. When it refreshes the resource list, it branches on `res.getSettings().getMode() == 0`. Both branches compute a waiting count from `countWaitingWithoutEta` plus `countTodayWaitingParties` and look up the next waiting party by key. The non-zero branch also looks up the seated party. Finally, when a party request names a table through `getTableName()`, it resolves that name to an id and pushes it into `NoshUtils.pendingRequests`.

The models have moved on, and none of these accessors match them any more. The sibling screens show the new vocabulary. `AddPartyPickerDuration` now calls `setResourcesAllocated` and `setTable(getDisplayName())` on the party. `AddPartyPicker` works with `ResourceItem`. So my job is a faithful translation, not a behaviour change. The party's table becomes `setTable(selectedResources.get(0).getDisplayName())`, which matches what the duration picker does for its first assigned table. The request's requested table is read through `getPartyAssign()` in both the emptiness check and the name-to-id lookup.

For the resource refresh I work with `ResourceItem`. The mode test becomes `res.getPlaceStatus().getValue() == 0`. The key used for the repository queries becomes `getPosition()`. The next waiting party goes into `setSecondaryRef`, the seated party into `setPrimaryRef`, and `setWaitingCount` stays as it is. I keep the existing control flow intact. That covers the same-day check on `getEstimatedArrivalTime`, the fallback that accepts a waiting party with no arrival time, and the double `findPartyByResource(..., "seated")` call. Tidying those up is a separate concern and would blur a rename.

The riskiest point is the element type. The loop pulls from `resources`, and I cast each element to `ResourceItem`. I still need to confirm what that list is declared as and where it is filled. If anything puts plain `ResourceEntry` objects in it, the cast throws at runtime, and then the better fix is to declare the list as `ResourceItem` at the source. I also need to check that `getPosition()` really returns the same identifier the repository queries expect, the one `getKey()` used to return. A mismatch there would compile cleanly but silently return zero counts and no parties. The same goes for whether `getDisplayName()` is what downstream code reads back as the table name.

Other screens are changing alongside this one, so the model classes and the repositories must agree before anything compiles. That means `ResourceItem`, `Party`, the party request type, `ResourceRepository` and `PartyRepository`. I add the `ResourceItem` import here. The other screens that still use old names need the same sweep, and I should grep for leftovers of `getTableName`, `setNextWaitingParty`, `setSeatedParty` and `getSettings().getMode()` across the project.

A test should cover three things. First, with two resources selected, the party ends up with both ids allocated and the first one's display name as its table. Second, for a resource whose status value is 0, the waiting count equals the no-ETA count plus today's count. The next waiting party should be set when its arrival is today or absent, and left unset when it is on another day. Third, for a non-zero status the seated party is populated when one exists. Separately, a party request that names a table should add that table's id to `pendingRequests`, and one with an empty or null name should add nothing.